The virtual keyboard test carries its own private helper that imitates the engine: it runs a call on a separate thread, waits for it, then drains the main looper so the UI work the delegate posted actually happens. A new display test needs exactly the same thing for attaching, placing and detaching views. Copying the helper again would let the two drift apart. The thread-and-looper handling should be shared by both tests. It should also be easier to pass work that returns nothing, and the expected keyboard calls deserve a short explanation of the key codes.

Right now VirtualKeyboardTest has a private static onGameThread that takes a Callable. It wraps the Callable in a FutureTask, starts a Thread, joins it, calls shadowOf(Looper.getMainLooper()).idle(), and returns task.get(). Because the parameter is a Callable, every call site that only does work, such as the SetLayout/SetEnterKeyLabel/UserSetVisible block or the Shutdown call, has to end with a dummy return null. The helper is also private to this class. The display test I'm writing for DisplayAndroidDelegate.AttachView, ViewAndroidDelegate.SetViewFrame and DetachView needs the same "engine thread, then let the UI run what it posted" behaviour, and it has no access to the helper.

I'll move the helper into the shared support package, next to Engine and Expect, as a small final class GameThread. I could make it a base class for the tests, but a static utility fits how Engine and Expect are already used, so I prefer that. It gets two entry points. call(Callable) keeps the original body unchanged: FutureTask, start, join, idle the main looper, then get, so any exception on the background thread still comes out of task.get(). run(Runnable) delegates to call with a lambda that returns null, which lets call sites pass a lambda or a method reference like keyboard::Shutdown. Constructing the delegate still needs a result, so that site uses GameThread.call(VirtualKeyboardAndroidDelegate::new).

Ordering is the one thing I must keep intact. The looper has to be idled after join, so the posted UI work is finished before the test reads IsVisible, findFocus or the view's parent. The test checks the keyboard view is gone through assertNull(field.getParent().getParent()), and that check only holds if the Shutdown posting has drained. Once the helper is gone, the test file no longer uses shadowOf or Looper, so those imports go. The test also gains an import of support.GameThread.

The assertions themselves stay the same. The expected native calls are visibility true, characters 104 and 105, key down/up 67, key down/up 66, then visibility false. I'll add a comment that 9 is the keyboard's module id and that the sequence is "h", "i", one backspace (67) and enter (66). The test should keep pinning down that exact order and the view being detached, which confirms the shared helper behaves just like the old private one.